Layout spacing and size modifiers in the Compose screens are built by calling Compose's Arrangement.spacedBy and SizeKt.height directly, and the same goes for size and defaultMinSize in nearby screens. That leaves no single place where these layout calls go through, so they can't be changed or checked together for the whole app. We want every such call site, this turbo-power content switch included, to build spacing and sizes through one shared app-level entry point. The layout that renders should stay exactly as it is today.

In this composable, the column that wraps the content gets its measure policy from columnMeasurePolicy, which is passed Arrangement.spacedBy(Dimens.small) and start alignment. Further down, the multiplier section puts Spacers.spacer around its content. The first spacer uses SizeKt.height(Modifier.Companion, Dimens.medium) and comes before the optional TurboPowerLoading indicator. The second uses SizeKt.height(Modifier.Companion, Dimens.large) and comes after the zb_2.b multiplier selector. Each of these goes straight to the Compose foundation functions, and that is the need: the call sites should route through one shared helper, app.sync3.ComposeModifierCalls. The other screens doing the same migration (ConsentScreens, BlockDialogs, ComposeLambda) already call it that way.

I use the same helper names and argument shapes as those other call sites: spacedBy(float), and height(Modifier, float). That way the swap is mechanical and the arguments stay the same. I considered adding local wrappers or a per-file extension, but that would split the routing again and work against the point of having one entry point. The columnMeasurePolicy call keeps its alignment and flags, Alignment.Companion.getStart() and 0. The spacers stay in the same places relative to the TurboPowerLoading branch and its start/end groups. That matters because moving composer calls around would change group structure. I only change how the Modifier and Arrangement values are produced.

The helper presumably has to return the same Arrangement.Vertical and Modifier values the direct calls did, so its signatures still need a check against these uses. SizeKt calls I don't touch here stay as they are, as in BlockDialogs where fillMaxWidth is left alone. A test should pin down that the column spacing equals Dimens.small, and that the spacers measure Dimens.medium and Dimens.large tall in both the loading and non-loading states.